The diego shader plugin builds its shader program on the first render, but the program stays private to the plugin, so the player drawing the scene cannot use it. The player's mesh deformation needs that program so the diego material visibly moves under a deform value.

Right now shader_diego's render() does its setup once, guarded by init. It adds a "hallo!!!" label to kfPanel, creates myshader as a new g3d_shaderprogram and feeds it rsh2.shader and then rsh.shader through changeShader. After that nothing outside the plugin can reach the compiled program. g3d_player probably wants it when it applies meshdeform with deformv to the material the diego plugin owns.

The lightest handoff is to store myshader in a static diegoshader field on g3d_material once both shaders are loaded, inside the same init block so it is set once. I pick that over adding a getter the player would have to call, because the player only knows materials and has no handle on plugin instances. The static field and the player's use of it are other code that still needs a look. The assignment only happens on the first render, so if the player draws before shader_diego has rendered, it probably has to handle diegoshader still being null. A test should load a scene with shader_diego material=0 and g3d_player with deformv=3. It should then check that meshdeform=1 covers clearly more red pixels than meshdeform=0.